The product list helper in the view package still depends on the old session service, the old review item bean, and the old review and user-profile screens. Everywhere else in the app these have been replaced, so this helper is out of step. Tapping a reviewer's avatar or the review link should lead to the current user profile screen and the day-tour reviews screen. The login check should use the same session source as the rest of the app. The two clear methods do nothing, so rows that have been bound stay around, and rows placed in plain containers are never removed from them.

Right now this helper asks `AppService.getInstance()` whether the user is logged in and who the current user is. The other screens, such as `ShortTermDetailActivity` and `ShortTermAttractionDetailActivity`, now ask `ApiClient` for both. Its imports also point at the old package layout: `com.telleza.android.a.DataRequest` and `com.telleza.android.c.BitmapUtil`/`TextMeasure`. The rest of the code imports these from `api` and `util`. The review section casts the first review item to `ReviewItemBean` and reads `getAvatarBig()` and `getUserid()`. It then opens either `UserInfoActivity` or `UserTaInfoActivity` with a `_userid` extra. The "more reviews" tap hands the whole reviews object to `ReviewActivity` as `_obj`. These are the same classes the detail screens have stopped using in favour of the `daytour` activities, so this file has to follow them.

I'm keeping the shape of each click handler and only changing where the data comes from and where it goes. The login gate becomes `ApiClient.isLoggedIn()`, still sending logged-out users to `LoginActivity`. The avatar handler compares `ApiClient.getCurrentUser()` against the review's `getUid()`, keeping the existing null check on the user. Both branches now open `UserInfoV2Activity`. Only the other-author branch adds `_uid`, so the screen probably treats a missing extra as "show me". The existing comment about own versus other author still describes the behaviour. The avatar URL comes from `getUicon()`. Since the review list should now hand back `ReviewBean` directly, the cast goes away. I need to confirm the bean's list type really is `ReviewBean` so the assignment compiles without it.

For the reviews link, I pass only the product id as `_pid` to `DaytourReviewsActivity`. I don't serialise the reviews object into the intent. The target screen can load its own pages, and the intent stays small. I should check that `DaytourReviewsActivity` reads `_pid` under exactly that key.

Then there are `clearSmallView()` and `clear()`, which are empty today. The natural fix is to empty `mSmallViewHolders` and `mViewHolders`. `clear()` also has to detach the rows it placed into ordinary layouts, otherwise a later rebind stacks new rows under stale ones. The catch is that some rows live inside list views. An `AdapterView` does not support `removeView`, and those rows belong to their adapter anyway. So I only remove `holder.itemView` when its parent is a `ViewGroup` that is not an `AdapterView`, and I skip rows with no parent. I'll note that rule in a short doc comment on `clear()`.

Other files move in step: the detail activities switch to `ApiClient` and the `daytour` screens too. The `AppService`, `ReviewItemBean` and old activity imports come out of this file. I still need to check whether anything else references the removed activities before they can be dropped.

A test should pin down several things. A logged-out tap on the guarded action must start `LoginActivity`. Tapping another author's avatar must start `UserInfoV2Activity` with `_uid` equal to that review's uid. Tapping your own review's avatar must start the same screen without `_uid`. The reviews link must carry `_pid` equal to the product's pid. After `clear()`, rows bound into a `LinearLayout` must be gone from it, while rows under a `ListView` must be left alone and cause no exception.